The pick-up "放弃提货" (abandon pickup) flow still builds its two confirmation prompts with the old standalone dialog class. Other screens are moving to the shared content dialog in the common dialog package. Both prompts should move to that shared dialog, keeping the same title, warning text, secondary line, button labels and close button. This keeps dialogs consistent and lets the old class be retired.

The listener builds two prompts with `CommonDialog` from `app.dialog`. The first has the title "放弃提货" and a one-item `body` list holding the warning. The second, built on `owner.activity`, has a close button, a one-item `body` list asking about the empty-run fee, a `subBody` line saying the order ends if no fee is requested, and the buttons "不申请" and "申请空跑费". The shared content dialog uses different field names. The list of text lines is `listItems`, and the single secondary string is `body`. So the old `body` becomes `listItems`, and the old `subBody` becomes `body`. Swapping them carelessly would put a string where a list is expected, or push the secondary line into the list.

I'll import the new dialog under the alias `CommonDialog` rather than rename every reference. That keeps the edit small and matches what the sibling listeners are doing. The `try/catch` around the list setup and its log tag stay as they are. I still need to check that the object assigned to `listener` implements the nested `ContentActionListener` of the new dialog. The Java listeners now import it from there, so this file's listener type probably has to follow. A test should open both prompts and check the title, list text, secondary line, button labels and close button. It should also check that the positive and negative actions still route as before.